The image preloader and the card rendering and saving code use misleading names. The preloader's id field holds the package id, not a template id. The entry points are numbered start2 and start3. The watermark URL is written out again in the preloader. These names and the duplicated URL make the code hard to follow. I want clear, consistent names, with both entry points called start and exactly the same behaviour as today.

In ImagePreloader, the field templetId is filled from getCpkg().getId() and later passed to TempletListLoader.addId once the URL list is empty. So it is really a package id, and I rename it pkgId. start2 only starts a thread running PreloadTask. I rename it start and collapse it to one expression, to match the renderer's entry point, which also becomes start. collectImageUrls hard-codes the watermark URL, and the logo loading task probably needs the same address. I point it at a single constant on LogoLoadTask so the two cannot drift apart. I am deliberately not changing behaviour here. A null getCpkg still throws, and templets is still nulled after finishing, so a second collectImageUrls adds only the watermark URL.

Every caller of start2 and start3 has to be updated. The parallel renames in CardRenderer (offsetX/offsetY become infoHeight/infoTop, and the swapped draw method names are fixed) and CardSaver (saveToDB becomes clearCard) need the same care. A test should pin down three things. The first collected URL must equal the old watermark string. addId must receive the package id. start must still run the preload off the calling thread.